Lint and the IDE flag redundant casts on `findViewById` results in `MainActivityHelper`, where the `TextView` for the description and the `ImageView` for the icon are cast explicitly. The same noise shows up across the gallery fragments and adapters. The code should drop these redundant casts without changing behaviour.

In `MainActivityHelper`, the access-request dialog inflates a view, then casts `view.findViewById(R.id.description)` to `TextView` and `view.findViewById(R.id.icon)` to `ImageView`. The casts probably date from when `findViewById` returned a plain `View`. It is now generic, so the target type is inferred from the assignment and the casts are redundant warnings. Removing them leaves the runtime result the same: a wrong view type would still fail with a `ClassCastException` when the inferred type is applied. The summary text built from the two summary strings, the `sd_operate_step` image and the open/cancel buttons stay exactly as they are.

I am doing the same cleanup in the other classes that cast `findViewById` results, such as `PhotosTab`, `AllImagesTab`, `GalleryMain`, `FilesGridAdapter` and the `AppHost` helper. In the ternary in `AppHost`, the declared return type still has to drive the inference, and that needs a check after the cast is gone. No new test is needed. A build with no new warnings, plus a quick look at the access dialog showing its text and icon, confirms nothing moved.